The alien sprite does not reliably face the way it flies. After a run restarts it can keep frames mirrored for right-to-left travel while it moves left to right. Even while flying right to left, one frame of its animation stays unmirrored. Every frame should match the current direction, both after a reset and during flight.

The frames in alien_ttr_alienArray are mirrored in place by alienAnimationFlip, which loops over four slots and flips each region horizontally. Slot 3 repeats slot 0's region, so slot 0's region is flipped twice and ends up unflipped. That leaves one frame facing the wrong way, and it also makes the flip its own undo only by accident. I'll flip only slots 0 to 2, which reaches every distinct region exactly once. A separate flag to track flip state would duplicate what the regions already know.

alienAnimationReset forces alienAnimation_LtoR on and alienAnimation_RtoL off, but it never unflips frames mirrored for the old direction. Before clearing the flags it should call alienAnimationFlip with the current alienAnimation_RtoL. That is a no-op when the alien already heads left to right. In the renderer, the branch that fires when alien_Ypos drops to -80 times SCREEN_SCALE or below also calls alienAnimationFlip(true). That can toggle the frames without a matching change of facing, so I'll drop that call and keep the rest of the branch as it is.

A test should check alienAnimation_RtoL and isFlipX on all four slots in several cases: after a reset, after the alien passes the right edge, after another reset, and after a render with alien_Ypos below that limit.